In BacklogDetailViewModel, the branch handling the "selfDefinedExecutor" and "selectNextNodeExecutor" operations builds its arguments in a local called bundle2. The numeric suffix says nothing about its purpose, so readers have to trace it to see what it carries. Give it a meaningful name without changing behavior.

This switch case fills a Bundle with flowTaskId, processInstanceId and the operation type, then passes it to startContainerActivity to open NodeApproverFragment. The local is named bundle2, probably because another case in the same method declares an earlier bundle, and Java's switch-wide scope forces each declaration to have a distinct name. That suffix tells a reader nothing. I'll call it executorBundle, since both case labels deal with choosing an executor. It stays unique in the switch scope, so it won't clash with sibling declarations. Wrapping the case in its own braces would also avoid the clash, but it still leaves a meaningless name, so a descriptive name is the better fix.

This is only a rename. The keys, the values, the target fragment and the comment saying no refresh is triggered all stay the same. Nothing outside this case refers to the local, so no other code needs to change. A test would only need to confirm that NodeApproverFragment still receives the same three extras.